Typing in the search bar shows no auction or lot suggestions. The debounced query flow already hands each query off for lookup, but nothing fetches results or fills the dropdown, so users only ever see their history. Once a query has at least three characters, the dropdown should list matching auctions and matching lots, each group under its own header and only when it has matches, followed by a "view all" entry. These results should also come back when the bar regains focus. The search handler must also keep working with our in-house floating search view.

The handler runs a debounced pipeline over query text that ends in a call to searchSuggestions(it). That function has no body in this class yet, so the call leads nowhere. The click handling is already in place. onSuggestionClicked casts to SearchSuggestionBase and switches on its type. ClearRecent clears history. Subscription submits the query and returns early. Suggestion forwards to onResultClick. The focus logic also restores previousSuggestions when there is text. What is missing is the piece that builds the suggestion list.

I'll write searchSuggestions as a suspend function so it runs inside the cancellable suggestionsJob. If suggestionsRepository is null, it returns quietly, and it does nothing for queries shorter than 3 characters. For longer queries it calls getAuctions and then getLots. I could run the two calls concurrently with async, but doing them one after the other keeps cancellation and ordering simple, and the debounce already limits how often this runs. That choice can be revisited if latency shows up.

The list starts with a SectionHeader using R.string.search_suggestions_auctions and the auction Suggestion items, added only when there are auctions. The lots get the same treatment with R.string.search_suggestions_lots. ViewAll always goes last, so a query with no matches still offers the full search. The function stores the list in previousSuggestions before calling swapSuggestions, so the restore-on-focus path shows the same content.

The view is now our own FloatingSearchView, and findViewById on it comes back as a nullable type in Kotlin. The direct .visibility and setOnClickListener calls on R.id.selected_currency_parent and R.id.search_bar need !!. Both ids belong to the layout the handler relies on, so failing loudly when one is missing is clearer than silently skipping. In onSuggestionClicked I'll also switch the safe-cast block from let to also. The block only exists for its side effects and the early return, and its value is never used. The comment about the non-local return has to name also now, since the inline-return reasoning is the same. The other callers of the repositories are probably affected by their API changes too, and I still need to check them separately.

Tests should pin down several cases:
- Queries of one or two characters never reach the repository and never call swapSuggestions.
- A null repository is a no-op.
- When both groups have results, the order is auctions header, auctions, lots header, lots, ViewAll.
- An empty group gets no header.
- With both groups empty, the list is just ViewAll.
- previousSuggestions equals what was swapped in.
- Cancelling suggestionsJob partway through the lookup does not swap in stale results.